When the server fails, the goods screens misbehave. A failed channel request should not close or break the goods search page. A failed collect check or collect request, started from the native detail page or from the web goods page, should leave both pages open and the goods shown as not collected ("收藏"). Users on a flaky connection should not lose their place or see a collect state the server never confirmed.

The same problem shows up elsewhere in this round. In CommentActivity, a response without a body reached response.body().string() with nothing to guard it, and onFailure did nothing. The goods search, the native goods detail page and the web goods page probably treat a failed get_channels, is_like_goods or add_like_goods call the same careless way. A failed call may close the screen, crash on a null body, or flip the collect button anyway. I want each of those callbacks to treat an error reply the way it treats a transport failure. I do not want to add a separate error branch on each screen. Each screen still needs to be checked.

The test fails get_channels and is_like_goods first. It searches for "咖啡", opens the first result, and opens the web goods page for id 126. It then runs the collect twice, once with is_like_goods failing and once with add_like_goods failing. Each run goes through both the btn_collect click and the goodsCollectCallBack bridge call. After each run the collect text must still read "收藏". To wait for the callbacks I make UpdateTest.waitForApiCalls package-visible so the test can use it.